Loading prescription data for a doctor can leave the shared prescription-data loading lock held forever. If anything throws between acquiring and releasing the lock, for example the database helper failing while checking or reading cached rows, the network fetch throwing instead of returning null, or posting to the main thread failing, the lock is never released. Every later load then blocks indefinitely and the app hangs waiting for prescription data. The lock should always be released when a load attempt ends, whether it succeeds or fails.

Right now the method takes NihDataLoader.presDataLoadingLock, then either reads cached rows through NihDatabaseHelper and posts deliverCachedData, or posts the loading message, calls fetchNihData and posts either deliverFetchedData or showLoadError. The unlock is a plain statement at the very end. Any exception on the way skips it. That could come from getInstance, tableHasData, readTable, fetchNihData or ThreadRunner.runOnMainThread. The lock stays held by that thread, and the next caller of this loader blocks for good.

The fix is the standard lock idiom. I lock before entering a try block, put the whole body inside it, and unlock in finally. The lock call stays outside the try. That way, if lock() itself fails, we never unlock something we don't hold. I considered catching exceptions and routing them to showLoadError, but that changes the error contract the callers see. The existing comment says exactly one of success or error follows the loading message, and the null return is the one failure path it defines. Wrapping only fetchNihData would leave the cache path and the main-thread posting unprotected. So I keep behaviour identical on the normal paths and only guarantee the release. Exceptions still propagate to whoever runs this on the background thread. The comment about the lock being released before the main thread actually delivers the results still holds, so it moves into the finally block.

A test should make the database helper or the fetch throw, then check that the lock is not held afterwards and that a second load can acquire it. It should also check that the normal cached and fetched paths leave the lock unlocked, with the same callbacks posted as before.